The no-op DXA implementation, used after a critical error stops the SDK, no longer matches the ZalbetiaDXA interface. Its form-tracking and screen-masking overrides still take nullable list elements and use the old parameter names. Bring it back in line so the project compiles and callers see one consistent signature.

EmptyZalbetiaDXA implements every ZalbetiaDXA member as a stub that calls logDxaIsStoppedByCriticalError, and some stubs also return null. Two of those stubs still declare startFormTracking(type, forms: List<String?>) and setMaskingForCurrentScreen(viewTypes: List<DXAConfigurationMask?>). The interface is moving to non-null element types and to the names formType/formLabels and configurations, probably as part of a wider cleanup of signatures. Kotlin does not treat List<String?> and List<String> as the same parameter type for an override, so these stubs must change to compile. Matching the parameter names also keeps named-argument calls through the interface consistent and avoids the compiler's name-mismatch warning.

The bodies do not change: each still just logs that DXA is stopped. The real implementations need the same signatures, and FeatureMasking already works on a non-null List<DXAConfigurationMask>. Java callers passing null elements are the edge case I should check. A simple test should confirm both stubs accept non-null lists and only log.